The model contract that RebateHasGiveListPresenter and RebateHasGiveListModel depend on is named CategoryModel. Nothing about it relates to categories: it declares getRebateList for the given-rebates list. The misleading name makes the code hard to follow. It should be named after the rebate-has-given list it serves, with no change in behaviour.

Right now the interface in app.mvp.contract that extends IModel and declares getRebateList(HashMap) is called CategoryModel. Its own doc comment already says it is the model contract of RebateHasGiveListPresenter. The presenter extends BasePresenter<CategoryModel, RebateHistoryView>. RebateHasGiveListModel implements it. In PresenterFactory2, case 14 casts modelProvider.get() to CategoryModel before building the presenter. The name is simply wrong, and it pushes anyone reading toward category code that has nothing to do with this. I'll rename it to RebateHasGiveListContract, which matches the neighbouring contracts such as RebateListContract and SetPayPswContract.

This is a pure rename, so every reference has to move together. That means the interface file itself, the presenter's generic parameter and constructor, the model's implements clause, and the import plus the cast in case 14 of the factory. Other users of CategoryModel probably exist elsewhere and still need a search. The check that matters is that everything compiles and case 14 still builds a working presenter.